When the leave-lesson confirmation for the timer is showing, the choice view model pauses the lesson timer on every resume, but the pause call is written inline. Make pausing the timer a separate, reusable piece of work, with the same behaviour on resume.

Today the resume handling in ChoiceViewModelImpl checks for ChoiceType.LeaveLessonConfirmationForTimer. In that case it launches a coroutine in viewModelScope and calls lessonTimer.pause() directly. I want that pause to be its own small job in the app.choicedialog package. The dialog code can then call it, and I can test it apart from the resume switch. The view model will build the job from itself and call run() inside the same viewModelScope.launch. The coroutine scope and cancellation stay exactly as they are.

The job lives in another class, so it can't read lessonTimer while that field is private. I'll make it internal. That opens it to the whole module but keeps it out of the public API. I could pass the ExpressionsViewModel alone and leave the field private. I'm passing the view model so the job has the wider context if it needs more later. The cost is that wider field visibility.

A test should pin down two things. Resuming while this confirmation shows must still pause the timer. Other choice types must leave it alone.